The fragments override base-class hooks with opaque one-letter names such as d(), b(), f(), h() and g(), and toast calls use ToastUtils.a. That makes the page lifecycle hard to follow and easy to get wrong. Every page, including the user item edit screen, should use readable, descriptive hook names.

UserItemEditFragment overrides d() to fetch the application-scoped SharedViewModel and b() to return its ViewModelBinding. It overrides f(v: View) for the bottom button, which toasts "请输入金额" through ToastUtils.a when money is null or empty. It then calls h(...) for the "编辑…" title and g("保存") for the button. BaseFragment and the utility class are getting descriptive names for these hooks, and the other fragments are moving together: initViewModel, createBindingConfig, getTopBarType, onBottomButtonClick, showTopBar, showBottomButton, and addBinding on ViewModelBinding. This file has to follow, or its overrides will no longer match anything.

Renaming only, keeping the bodies as they are, keeps the risk low. One detail: the click hook is declared as onBottomButtonClick(v: View?), as in ItemListFragment. A non-null View parameter probably would not match the base signature. The body never dereferences v, so this is safe. Behaviour should stay the same: the empty-amount toast and early return, the title text, and the button label.